When a player enters an area of map 23, the tutorial panel should appear over the world. Its soft keys, including the right soft key that skips it, should work. Today the tutorial neither draws nor gets keys, so players can neither see it nor skip it. Once it is skipped, the world below should get its keys back.

Right now the per-frame update in GameState2 passes input only to topScreen, when a message box is up, or otherwise to the current screen. The paint pass draws the screen, then activePanel. tutorialPanel is neither painted nor given input anywhere in this loop, so even when it is set it stays invisible and inert. I'll give tutorialPanel input when there is no topScreen. That way a message box over the area still closes first, and the tutorial's soft keys come after it. The panel holds the arrow keys back from the screen below. I'll also paint it after the screen and before activePanel, with resetGraphics called first the same way activePanel gets it.

SkipCommand needs to clear both tutorialPanel and tutorialActive, so the loop's null check stops routing keys to the panel. A test should log in, set mapChanged and mapId 23, and wait for the panel over BattleQueue. It should then check that the left soft key closes the box but leaves the panel, and that the right soft key nulls it. After that a further key should reach the world again, and no exceptions should be logged.